When a watch-party member asks the host of a live session to change something, the host's confirmation dialog shows only the raw action code and target, such as "live_channel Two". The host cannot tell who is asking or what they want. The dialog should say, in words, which member (by nickname) wants what, such as switching to a named channel, playing, pausing or changing speed.

Right now `controlListener.onControlRequest` in `LiveActivity` builds the dialog message by joining `request.optString("action")` and `request.optString("target")` with a space. That is wire protocol, not a sentence, and it ignores the `nickname` field the request carries. I'll add a small private helper that switches on the action and picks a localized string resource, passing the nickname and, for `live_channel`, the target channel name. Play, pause and speed get their own strings, and any other action falls back to a generic "member requests a change" string, so a new action never shows a blank or raw code. The accept and decline buttons stay as they are.

This needs the new `watch_control_request_*` strings in the resources. The test for an accepted channel request should add a nickname to the request and assert that the dialog's message text equals the formatted channel string before it clicks accept.